The count of tracks in RaceCanvas is stored in a field called partCount. The name is misleading, because every array sized from it holds per-track data: track name ids, lap counts, stream ids, duel flags, best times, best laps and best scores. The doc comments around getQuickTrackCount and getQuickTrack also speak of "parts", which reads as if car parts from the shop were meant. Please rename the field and fix the related comments so they clearly describe tracks. Behaviour, the save format and the resource loading must stay exactly the same.

The field partCount is read as a single byte from resource stream 16, in the method that loads track data. That method then sizes trackNameIds, trackLaps, frameD, trackStreamIds and trackDuelFlags from it, and fills them in one loop over that many entries. The reset path uses it to allocate bestTimes, bestLaps and bestScores. loadGameData and saveGameData each loop over it three times to read or write those per-track ints. getQuickTrackCount and getQuickTrack walk indices from 0 up to it, calling findGroup on each index and comparing the result with maxCompleted. Every use is a count of tracks. Nothing about shop parts touches it.

The trouble is the name alone. This class also handles shop items and owned parts, for example owned[raceRow][i] in the event-completion check, so "part" is an easy word to confuse. Someone reading getQuickTrackCount's comment, "a part that is in no event group is always available", could fairly think it is about unlocking car parts. The comment beside the completedGroup update, "it unlocks parts in getQuickTrackCount", says the same wrong thing. The method names already say "Track", and the sibling fields are trackNameIds, trackLaps and so on, so trackCount matches the existing naming.

I will rename the field rather than add an accessor or a wrapper, because the count is private and used only inside this class. There is nothing outside the class to keep compatible. Renaming keeps the byte type, so the signed readByte result and the byte loop variables in getQuickTrackCount and getQuickTrack behave exactly as before. I am leaving the declared type, the read order and all loop bounds as they are. Changing any of them is out of scope, and in the save code it would change the record layout.

Besides the field and its uses, the doc comments need updating. The loading-order comment says resetGameData and loadGameData size their arrays from partCount. The loadGameData comment warns that changing partCount in the resource data puts old records out of step. Both comments should name the new field, or they go stale at once. The two quick-track comments and the unlock comment should say "track" and "tracks" instead of "part" and "parts". frameD keeps its name. It is unclear what it holds beyond being a per-track int, and guessing a new name is not part of this task.

Because the save record writes the per-track arrays in a fixed order, I need to make sure every loop in saveGameData and loadGameData is renamed together. A missed one would not compile, since the old field will no longer exist. The compiler will therefore catch any use I overlook, which makes a mechanical rename low risk. I should still search for partCount in comments and strings, because the compiler will not flag those.

Since the change should not alter behaviour, a test should confirm nothing moved. Loading a save written before the rename should restore the same bestTimes, bestLaps and bestScores values. A save followed by a load should round-trip them unchanged. getQuickTrackCount and getQuickTrack should return the same results for a few values of maxCompleted, including one where only tracks outside any group are available. Comparing the saved record bytes before and after the rename would pin the format down exactly.